The Firebase analytics plugin class is hard to read because of misspelled or misleading names. There are constants ending in "PREX", a local called "firstlgointime", loop variables like "valuse" and "cuitem", a Map variable named as if it were a HashMap, and a method parameter "EventID" in the wrong case. The empty lifecycle methods also name their parameter "mActivity", which is the same name as the class field. I want these names cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same, including every event name and log message.

This class wires Firebase Analytics and Remote Config into the platform plugin system. The logic is fine. What slows readers down is the naming. The two private constants REMOTE_PREX and PREDICTION_PREX are meant to be "prefix". In the first-login calendar code, the local holding the stored first-login time is spelled firstlgointime. In init, the loop over the game-event JSON calls its value valuse, and the loop over comma-separated levels calls its item cuitem. fetchRemoteConfigInfo calls the result of getAll() remoteConfigValueHashMap even though it is typed as a Map, and calls each single string values. printFirebaseEvent takes EventID, which breaks the lowerCamel convention used elsewhere.

A subtler issue is in the empty lifecycle overrides onStop, onDestroy, onResume and onPause. They name their Activity parameter mActivity, which shadows the instance field mActivity that init assigns. Today the bodies are empty, so nothing goes wrong. But if anyone later adds code there, "mActivity" would silently mean the parameter rather than the field. That is exactly the trap the m-prefix convention is meant to prevent. Renaming the parameter to activity, as init already does, removes the ambiguity.

I'm limiting this to private and local names. The class name firebase and the interface names stay as they are, because other code or reflection-based plugin loading probably refers to them. Renaming those is a separate, riskier job. The Activity parameters of the lifecycle overrides can be renamed freely, since Java parameter names are not part of the override contract. Changing the overrides' signatures is not part of this. In init I will also drop the fully qualified com.google.firebase.analytics.FirebaseAnalytics and use the simple name. The field mFirebaseAnalytics presumably already uses that type, so the import should be in place. I still need to confirm the import exists before relying on it.

Some loose ends follow from the renames. Every use of the two constants must move to the new names. PREDICTION_PREFIX is used in the startsWith check in fetchRemoteConfigInfo. I need to find where REMOTE_PREX is read, if anywhere, and update it too. Both are private, so the compiler will flag any missed reference inside this file, and nothing outside can depend on them. In the level loop, the new loop variable must not clash with the existing local named levels, and level is distinct from levels, so that is fine. I'm deliberately leaving log strings untouched, including the "values:" label and misspellings like "firebaseevnet" and "perdiction". Someone may filter logs on that text, and the goal is zero observable change.

On behaviour, the prediction handling must stay identical. The lower-cased key is checked against the prefix, but the event is sent under the key's original spelling. A value of exactly "1" sends the key unchanged, and anything else appends PREDICTION_FALSE_END. The level list is still split on commas and each piece trimmed. The first-login time still defaults to 0L if the stored value is missing. printFirebaseEvent still drops events, with an error log, when mFirebaseAnalytics is null.

Since this is a pure rename, a clean compile is the main check. If there are tests, the useful ones pin the behaviour that surrounds the renamed names. One should check that prediction_churn with value "0" logs prediction_churn_false, and that the same key with "1" logs prediction_churn. Another should check that "5, 10 ,20" produces the trimmed levels 5, 10 and 20. Those would show that nothing in the renamed paths drifted.